The follow-user item binding and several other data binding classes refer to resources through names like R$id, R$color, R$drawable and R$mipmap. These probably do not resolve as ordinary Java references, so the modules may not compile. Resource lookups should use the normal nested form of the R classes, so the bindings build and keep pointing at the same views, colours, drawables and icons. The row's behaviour must not change: name colour for official accounts, default avatar, and follow button look. Other modules' binding classes need the same fix.

Today FollowUserItemBinding imports four separate classes: com.rentetia.baselibrary.R$mipmap, com.rentetia.modulemodel.R$id, com.rentetia.ui.R$color and com.rentetia.ui.R$drawable. It also names com.rentetia.ui.R$mipmap inline for the followed icon. These names feed the static sViewsWithIds table (authorLayer at 12, leftBackIv at 13), the author name colour in executeBindings (colorPrimary when officialIdentity is true, textNormalColor otherwise), the default avatar placeholder, and the four follow button resources chosen under the 0x1000000000L, 0x2000000000L, 0x10000000L and 0x20000000L dirty bits. I can't say why the dollar form is used here. Written this way, though, the references probably fail to resolve, since the generated R class exposes id, color and the others as nested classes.

My fix is to reference resources through a single R import and dotted access like R.id.authorLayer and R.color.colorPrimary. Java allows only one simple name R per file. So I import com.rentetia.baselibrary.R and keep a fully qualified com.rentetia.ui.R.mipmap for the followed icon, which is the only reference that already named its package inline. The other option would be to keep one import per owning module and qualify everything else. Folding the id, color and drawable references into one R keeps the file small, but it assumes baselibrary's R also carries authorLayer, leftBackIv, colorPrimary, textNormalColor and the follow button drawables. That only holds if R classes are generated transitively, and I still need to check the build settings. If they are not, each reference has to be qualified with its owning module instead.

The edge cases are about which resource each name ends up meaning. Id and resource values in library R classes are probably reassigned at app build time, so the same name should give the same value whichever R it comes through. I should still confirm that no two modules define a resource with the same name. Otherwise the baselibrary R could pick up a different entry than the ui or modulemodel one did. The dirty-flag masks, the officialIdentity branch and the zero fallbacks stay as they are. Only the way the constants are named changes.

The same rewrite is needed in the other binding classes. CommentItemBindingImpl needs it for its includes and its id table, ModelDownloadItemBinding for its strings and mipmaps, and DeviceCfsItemBinding for its ids. In those files, references from matisse or baselibrary that clash with the local R get fully qualified names. I'll go through the rest of the project for any remaining dollar-form references so the whole build compiles.

To test this, the module must compile first. An instrumented check on an inflated follow item should show the following. The author name uses colorPrimary for an official account and textNormalColor for others. The avatar falls back to icon_avatar_default. The follow button shows bg_model_follow_btn_yes with ic_follow_btn_added when followed, and bg_model_follow_btn_no with ic_add_white_48 when not. The views under authorLayer and leftBackIv should be reachable through the binding.